The menu item row's view binding class is out of line with the other view-binding classes. It leans on a helper with unclear names (`d5.c_2`, methods `a` and `b`), while sibling bindings use their own scattered helper copies. It also declares that it implements `Unbinder` without providing `unbind()`, so it does not satisfy that interface. I want every `_ViewBinding` class to fill its fields through one shared, recognisable set of lookup and cast helpers. Each should also be a complete `Unbinder`. This keeps the bindings building, readable and consistent.

`MenuItemViewHolder_ViewBinding` fills eight fields on the holder from the row view: container, image, shimmer, price, name, calories, add and favorite. Each field is filled the same way. `c_2.b(view, id, "field '…'")` finds the view, and `c_2.a(found, id, "field '…'", SomeClass.class)` casts it to the field's type. The ids come from three different R classes: the gosellapi one, `com.checkout.R` and `com.charrmuhammar.androidapp.R`. The class header says it implements `Unbinder`, but its body has only the constructor, so the interface's `unbind()` is missing.

The naming is the first problem. `c_2`, `a` and `b` tell a reader nothing, and I can only infer their roles from the arguments: a view, an id and a description go into the lookup, and the cast adds a target class. The ModifierItem, ModifierItemNew and UpdateAddAddressDialogFragment bindings do the same job through `ButterKnifeUtils` helpers, but those sit in different packages (`binding` and `viewbinding`). So there are at least three parallel copies of one pair of operations. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, whose argument order matches what these call sites already pass. I'm moving all of the binding classes to it. I'm not picking one of the local copies to standardise on, because that would keep a private duplicate of library code alive.

I still need to confirm that `c_2.a`/`c_2.b` really behave like `castView`/`findRequiredView`. They should throw when an id is absent or the view has the wrong type, using the description string in the message. If one of them quietly returned null instead, switching would turn a silent null into a failure. I'd want to know that before changing it. The argument shapes line up exactly, so I expect the semantics match, but I'll check.

The second problem is `unbind()`. `Unbinder` requires it, so I'm adding an override. The method has nothing to release here: no listeners are registered and nothing else is held beyond the field assignments. Whether it should null out the holder's fields is a fair question. For a view holder whose lifetime is tied to its row view, leaving them is reasonable. I'll note in a comment that nothing needs releasing. I also need to make sure `butterknife.Unbinder` is imported in this file, as it probably already is given the declaration.

Beyond this file, every other `_ViewBinding` class that imports `ButterKnifeUtils` from `binding` or `viewbinding`, or the `d5` helper, has to switch its import and call sites. Each also needs its own `unbind()` if it lacks one. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining users first. The project must also have butterknife on its compile classpath; that's likely, since `Unbinder` already comes from it.

A test should inflate a row layout containing all eight ids and bind it. It should then check that each field is non-null and of the declared type, such as `AmountTextView` for price and `ShimmerFrameLayout` for shimmer. It should also pin down the failure modes. A layout missing one id should throw an error naming that field, for example "field 'add'". A view under the right id but of the wrong type should fail the cast with the same kind of message. Finally, calling `unbind()` should complete without error.